SessionRepository calls Realm through names like `o`, `o.k()`, `realm.a(...)` and `r.c(...)`, and it is unclear what they do. Clearing sessions should read as plain Realm usage, with the same behaviour: every stored session row is deleted in one transaction.

Today `clearAll` assigns `o.k()` to the `realm` field and passes a lambda to `realm.a`, which calls `r.c(SessionRealm.class)`. Going by the method comment, this opens the default Realm, runs one transaction and deletes every SessionRealm row. The field type `o` and the import `io.realm.o` are just as unclear, so no one can read or change this class without guessing. I am giving the same names to CartRepository, the SessionRealm entity and the Realm and logger setup in MyApplication. If I did only this class, the codebase would mix both naming styles.

The fix keeps the logic exactly as it is and changes only the names. `realm` becomes a `Realm`, `o.k()` becomes `Realm.getDefaultInstance()`, and the transaction becomes `executeTransaction` with `delete(SessionRealm.class)`. The lazy singleton in `getInstance` stays as it is. I considered also adding an open/close pattern here, but I am leaving it out so this stays a pure renaming. A test should call `clearAll` after inserting a few SessionRealm objects. It should check that none remain, and that rows of other classes, such as CartItemRealm, are left alone.